Test comments cite step labels like "J3", "J2", "J5" or "J32/J33". These labels mean nothing to a reader of the test alone, so the comments are hard to follow. Each comment should say plainly what it describes, with no opaque label, and still point to the README's example.

In ItsysEntryPointTest's setup, the comment above the ErrorSummaryService submit call reads "J3 before J2". It assumes the reader knows what those two labels stand for. The setup inserts a monitor_log row and then submits a summary for P.Itsys.500.9999 with errorCause "undefined". The point of the comment is ordering: this summary covers errors that have no summary of their own, and it has to be submitted before the log views read it. I rewrite the comment to say that directly and keep the "as the README says" reference. The call and its arguments stay the same.

The same opaque labels appear in other test comments, in AimManagerTest (J5), ScWorkerExampleTest (J32/J33), the app-param test (J7) and BpmAppExampleTest (J12, J14). I remove the labels there and keep the rest of each sentence. Other files probably carry such labels too and still need checking. Only comments change, so no test behaviour changes and no new test is needed.